Account registration and trip notes containing accented or non-ASCII characters (for example names like "José Peña" or notes like "Café stop, Zoë drove") need to reach the backend unchanged. Users should also be able to sign in with passwords that contain such characters. Today nothing in the request tests checks this, so a broken encoding would go unnoticed.

The existing tests in RequestsThroughBackendTest run each request through the spice manager against the in-memory backend. They then look at the resulting rows with Backend.store().find, for example after a DeleteLabelRequest. All of them use plain ASCII values. That means a request that builds its body or parameters with the wrong charset would still pass. I want a test that covers the full path with non-ASCII text in both registration and note creation. Whether the request classes need a fix depends on what the new test shows, and that still needs checking.

The test registers an account through RegisterAccountRequest using an accented first and last name and a password with "ß". It reads the last row of "accounts" through store().all, since the new account's id is unknown. It asserts the joined name is exactly "José Peña" and then signs in with the same password. Next it signs in as the owner and adds a note to trip 1002 with AddNoteRequest. It follows trip_note_id to the "trip_notes" row and compares the content exactly. The imports for List and JSONObject go in as well.